On phones whose resource streams return data in small chunks, the bitmap font data loads wrongly and text measures and renders incorrectly. Font glyph data should load completely however the stream splits it, and the resource stream should be closed after loading.

Today loadFont reads the .dat resource in a loop. Every call passes offset offscreenDelta, which never moves off 0, and asks for glyphData.length bytes, and the loop only stops at -1. A stream that hands bytes over in pieces therefore keeps overwriting the start of data, and only the last piece survives. The glyph table built from data then comes out wrong. The stream is also never closed. I will keep a running offset, add each read's count to it, and request only the space that remains. The loop ends when a read returns 0 or less. That covers end of stream, and it also covers the case where the buffer is full and the remaining length reaches 0, which would otherwise spin forever.

The stream variable has to move out of the try block so a second try/catch can close it. If getResourceAsStream returned null, close throws, and that try swallows it the same way the existing catch does. The test helper Phone has the same single-read habit with dat.read(glyphs), so it should switch to readNBytes. A test should load the font through a loader that returns at most 100 bytes per read. It should then assert that measureText of a known string matches the width measured before.